The lunar side of the time picker and the calendar's lunar conversion need to agree with the published Chinese calendar. Opening the picker in lunar mode on the 2027 Spring Festival (6 February 2027) should show 2027年 正月 初一, and moving one lunar month on should confirm as 8 March 2027. The day before should count as the 29th of the twelfth month of 2026. Users rely on these dates for festivals and shift planning, so a wrong new-year boundary shows them wrong days.

Today both `LunarConvertUtil.solarToLunar` and `TimePickerView` rely on ICU's `ChineseCalendar`. They subtract `EXTENDED_YEAR_OFFSET` to get the lunar year, read `IS_LEAP_MONTH`, and build the lunar date back through `lunarCalendar(...)`. The existing picker test only checks 2024-02-12, which reads as 初三, a date in the middle of a month. It probably never reaches a year boundary where the ICU rules and the official calendar might disagree. My plan is to move all lunar arithmetic to one calendar library (`Solar`, `Lunar`, `LunarMonth`) so the picker and the calendar view share the same source. Keeping ICU with hand corrections would leave two conversions that can drift apart. In that library a leap month comes back as a negative month, so I take `abs` for the month number and set the leap flag when it is below zero. The number of days in a month now comes from `LunarMonth.dayCount`.

The test should start the picker on the 2027 Spring Festival and check that the wheels read 2027年 正月 初一. After dragging the month wheel one step and confirming, it should get 2027-3-8 with `isSolar` false, while the Gregorian result above stays 2024-2-12. The calendar view test should pin the same boundary on both sides: 2027-02-06 as lunar 2027/1/1 and 2027-02-05 as 2026/12/29.